The live data panel has no layout for switched functions: asking where a function belongs always gives nothing, so none get a fixed spot. Base functions should each appear at a defined position in that panel. Without this, the live view cannot show the functions in any useful arrangement.

Right now getGridBagConstraints ignores its argument and always returns null, so every function comes back without a place in the live data panel. The tag data already holds, per line of the fctTags resource, the tag, its name and a comma-separated list of functions. The natural place for layout is a fourth field on the same line, "x,y/x,y/...", with one pair per function, in the same order. Then I don't need a second resource or a separate table that could drift from the function list. I'll note this format in the class comment.

For the lookup I walk all tags and skip entries with three parts or fewer. Those are groups with no places, and they keep returning null. For each function I compare its translation against fctName, since callers pass the displayed name. On a match I parse x and y into a SimpleGridBagConstraints. If a line has fewer place pairs than functions, or a malformed pair, the code will throw when a function without a proper pair is looked up. So the resource has to stay aligned, and that still needs checking when I edit it. A test should show three things: a known base function returns its listed x,y; a function from a group without places returns null; and an unknown name returns null.